Several server features misbehave. Running /cleardrop, /ban or /kick from the console crashes the command, and other player-only commands give no clear reply there. /ban and /kick need exactly five words, and the reason is glued together without spaces. In the "Торговля" trade menu, clicking an item in your own inventory can start a trade. Opening one secret case takes the whole stack of cases. The diamond and emerald ore gold drop also runs before other plugins get a say on the block break. All of this should work as players and admins expect.

Today onCommand starts by casting the CommandSender straight to Player. Any command sent from the console fails on that cast before a branch can run, including cleardrop, ban and kick, which make sense without a player. I want a nullable player instead. The sender is a Player only when it really is one. If there is no player and the command is not one of cleardrop, ban or kick, the handler sends a red "Эту команду может выполнить только игрок!" and returns true. The three console-friendly branches use only s, such as s.getName() and dispatchCommand(s, ...), so they should not touch p. Still, I need to re-read each one to confirm that none uses p later on.

The ban branch fires only when args.length == 5. It checks args[1..3] for null and writes args[1] + args[2] + args[3] into args[4] as the reason. So the fifth word is thrown away and the words run together. Kick has the same shape and builds args[1] + args[2] in args[3]. I'll accept any length of 2 or more: a target plus at least one word. The reason becomes every argument after the name, joined with single spaces through String.join and Arrays.copyOfRange. That way a free-form reason keeps its spacing, and I stop overwriting the args array. I need to check that java.util.Arrays is imported in this class. The online-player check stays, so /ban Nobody a still does nothing. /ban Bob with no reason does not match either.

In onInventoryClick the only guard is the view title "Торговля". That title covers both halves of the view, so clicks in the player's own inventory run the same material checks. A NETHERITE_INGOT, or any other trade item sitting in the bottom inventory, can start a trade. Comparing the title alone can't tell top from bottom. So I'll also require that e.getClickedInventory() is not p.getInventory(). A null clicked inventory, from clicks outside the window, still passes that test. The branches then check getCurrentItem() for null, which probably covers it, but I should confirm that.

When a case is used, the code calls p.getInventory().remove(itemInMainHand). That removes every stack matching the item, so a player holding two cases loses both. Calling removeItem with asOne() takes exactly one from the first matching stack.

The onBreak handler runs at EventPriority.LOWEST with ignoreCancelled = true. It runs first, before protection or other plugins can cancel the break, so ignoreCancelled protects almost nothing. The raw gold handling probably runs even when the break is later cancelled. Moving it to HIGHEST lets it see the final cancellation state. I'm leaving it below MONITOR because the handler changes drops.

Tests should pin down several cases. The console can run /kick Bob spam flood, and the kick message ends with "CONSOLE\nВаш аккаунт: Bob\nПричина блокировки: spam flood". The console running /sp gets the refusal and does not throw. /ban Bob with no reason and /ban on an offline name do nothing. /ban Bob a b c stores a reason of "a b c". A click on a bottom-inventory slot in the trade view does not trade. The existing top-slot "too poor" case still cancels. Holding two cases and using one leaves one case in hand.